The order data source does not compile. It uses Observable, Subscriber and the RxJava function types without importing them. The request with code 29 also calls an operator named UVSrB5nW5P5AU, which is unclear and does not exist on Observable. The file should build against RxJava 1 and keep the 800 ms pause before the response reaches the subscriber.

Right now OrderDataSource2 refers to Observable, Subscriber and the Action1/Func1 callbacks but has no imports for them. The code-29 request sends the caller's params through RequestHelper.buildRequest, then chains UVSrB5nW5P5AU(800L, TimeUnit.MILLISECONDS). That call can't resolve. Going by its (long, TimeUnit) arguments and the 800 ms value, the intent is probably RxJava 1's delay. So I'll import rx.Observable, rx.Subscriber, rx.Subscription, rx.functions.Action1 and rx.functions.Func1, and change the call to delay(800L, TimeUnit.MILLISECONDS).

I'm using delay rather than timeout on purpose. timeout, which AccountRepository uses, would fail the stream with an error if nothing arrived within the window. delay only holds the emission, so the subscriber still gets the result, just 800 ms later. Sibling classes are moving to rx.functions.Func1, Schedulers.io() and RequestHelper in the same pass, so the rest of this file probably needs a look for the same kind of leftovers. A test should check that the code-29 response reaches the subscriber no sooner than 800 ms after subscribing, with the same value and no error.